The upload-file screen has three problems. The camera and gallery options show the "permission denied" dialog when the permission has actually been granted, and open the camera or gallery only when it has not. When validating a picked file throws an exception, the error is only logged, so the user gets no feedback. After an error, the loading indicators and disabled controls can stay stuck, leaving the screen unusable until it is reopened.

In `checkCameraPermission`, `viewModel.hasCamera(hasFeatureCamera())` runs only when `checkSelfPermission` for CAMERA returns something other than PERMISSION_GRANTED. Otherwise `ifDenyPermissionsDialog()` runs, so the two branches are swapped. The gallery check for READ_EXTERNAL_STORAGE has the same inverted comparison around `openGalleryIntent.launch(Unit)`. The fix is to compare with `==` in both places rather than swap the branch bodies, which keeps the edit small and the intent readable. In the file-picking coroutine, an exception from `validateFile(uri)` is caught, its message is passed to `logError`, and then it is dropped. I'll also call `showErrorSnackBar("GENERIC_ERROR")`. The catch block probably runs off the main thread, so the call goes inside `launch(Dispatchers.Main)` because it touches views. The comment in `showErrorSnackBar` already says GENERIC_ERROR falls back to the generic message.

`showErrorSnackBar` resets `uploadFileView.loading` but leaves `nextButton.loading` and the enabled state of both controls alone. If the upload flow turned loading on or disabled them, an error leaves them stuck. I'll clear `nextButton.loading` and set `isEnabled = true` on both there, so every error path restores an interactive screen, not just this new one. Tests should check three things. A granted permission opens the camera or gallery, and a denied one shows the dialog. A validation exception shows the generic snackbar. After any error, both controls are enabled and not loading.